The HTML question rendering in SolutionQuestionViewHolder builds its image getters from two classes with unclear names, c_2 and d_2, in org.sufficientlysecure.htmltextview. The question views should name these classes by their readable, descriptive names, so that it is clear which getter loads bundled asset images and which fetches remote ones.

Today, when an HTML question contains "assets://apps/", the view holder rewrites that prefix to "apps/" and passes questionLabel.setHtml an image getter built from c_2. Any other HTML question gets one built from d_2. Going by that branch, c_2 is the asset loader and d_2 is the HTTP loader. The view holder should refer to them as HtmlAssetsImageGetter and HtmlHttpImageGetter. MultiChoiceQuestionView already uses HtmlAssetsImageGetter. I keep the prefix replacement and the branch condition exactly as they are, and I swap only the class references, with no change to behaviour.

Other views make the same choice. QuestionItemView still calls questionText.a(...), which has to become setHtml. QuestionView, MultiChoiceQuestionView and the paging and Firebase code get similar renames. I still need to check that both classes exist under those names in the htmltextview package and that the constructors take the TextView. A test should check that an asset-path question renders through the asset getter with the rewritten path and that other HTML questions render through the HTTP getter.